After pairing a detector, the success screen lets the user rename it and assign it to an area/room. Today this flow misbehaves in several ways. When the rename call fails, the code still goes on to update areas. A failure can crash the error handler, because the message payload is a boolean and not an exception. If the detector is not yet in any area, the chosen area is never saved. When saving the area list fails, the local state is left showing the change anyway. Renaming and area assignment should succeed or fail cleanly, and the local state should match the device.

In the presenter's rename runnable, `renameAlarmPart` is called first. On failure it posts message 2 with the boolean result, but then falls through into the area-update logic. The handler's else branch casts `msg.obj` to `BusinessException` unconditionally. Every failure path I can see here puts a Boolean in `obj`, so that cast would throw a ClassCastException on the main thread. I'll guard the cast with an instanceof check. Genuine exceptions still produce the toast, and boolean failures are skipped quietly. I'll also return right after posting the rename failure so no area work follows a failed rename.

In the area branch that finds an old area, the code moves `shortAddr` from `oldAreaRoomBean` to `areaRoomBean` in memory and calls `setAreaRoomList`. It then posts message 1 whatever the result. A failed save would therefore run `finishPairing` and leave the in-memory beans showing a move that never happened. I'll undo the move on failure by removing `Integer.valueOf(shortAddr)`, not the int, so it removes by value rather than by index. Then I'll post 1 or 2 based on the result.

The branch where no old area holds the detector currently just reports failure, so a freshly paired detector can never be placed. Instead I'll add `shortAddr` to the selected area's zone list, creating the list if `getZone()` is null, and save only that area. On failure I'll remove it again. I assume `setAreaRoomList` accepts a partial list, as the existing two-element call suggests, but that is worth checking. Tests should cover these cases: a rename failure stops area updates and shows no crash; a failed save leaves the zones unchanged and posts 2; a detector with no old area ends up in the selected area; and a null zone list is handled.